The coffee scale module passes local broadcast action names and protocol numbers around as hand-typed string and integer literals, so senders and receivers can silently drift apart. The record list should keep refreshing when records change, with every sender and listener agreeing on one shared name.

Right now CoffeeRecordFragment registers its receiver with LocalBroadcastManager using the raw string "BROADCAST_ACTION_ADD_RECORD". Whatever code saves a brewing record has to send that exact text, or the list never calls refresh() again after its initial load. There is no compiler check on that. The same pattern appears elsewhere: the home fragment uses "BROADCAST_ACTION_SET_POT", and the settings fragment sends "BROADCAST_SET_ALERT", which is already named inconsistently. I'm putting all these action names, plus the magic BLE-status, unit and brew-type numbers, into one shared config class. Every fragment and adapter will reference those constants.

For the record list, I'm naming the action for refreshing rather than adding, because the list probably also needs to reload after other record changes. That rename is the risky part. Every sender that still uses the old literal has to switch to the new constant, or the fragment stops updating. I still need to find those senders. A test should save a record and check that the list refreshes through the shared action.